The chat-lock toggle writes the right values, but the code is hard to follow. The model's fields have names like start, description and count, yet they actually hold the row id, the username and the isToCheckLock flag. Readers have to go by comments to know which field maps to which column. The fields should be named after the data they hold, so the lock code reads plainly and is less likely to be mis-wired.

Right now onCheckedChanged takes the row id from the item's start field, the username from description, and the isToCheckLock value from count. It then rewrites every column of the chatlock row, matching on "id = ?". A comment explains that description becomes username and count becomes isToCheckLock, which shows the names are misleading. I'm renaming the fields in StyleEntry: count to isToCheckLock, start to id, label to appName, description to username. This listener then reads id, username and isToCheckLock directly, and the comment shrinks to noting that appname becomes null.

This is a pure rename, so behavior must not change. The same values go to the same columns, isLock is still derived from the checked state, and appname is still written as null. The listener is not the only user. The adapter that fills items, and anything else that reads start, count, description or label, probably needs the same renames. Those call sites still need a look, because the build would break otherwise. A test should check that toggling a row writes the same id, username, isLock and isToCheckLock as before.